Unbinding a bound QQ, Weibo or WeChat account from the account settings screen does not work. Confirming the unbind dialog should start phone verification for that platform and remember which platform is pending, so the code that arrives later unbinds the right account.

AccountMobileVerifyAction stores the label in the activity's pendingToken. When the account setting has loaded, it starts checkCachedVerifyCode with the area code and current number. It also casts its argument to android.view.View and never uses the result. The unbind dialog's confirm button now calls this action with its own callback argument, which is probably the dialog and not a View, so that cast would throw before anything happens. I drop the cast instead of wrapping it in a type check, because nothing reads the view. The action also reaches the view model through getViewModel(). The activity declares a Kotlin property viewModel, so I read that property directly, as AccountVerifyCodeCallback will. pendingToken is private in the activity, so it has to become public for this write to work.

One edge case: with no loaded setting, no code check starts, but the event below is still reported. A test should invoke the action with a non-View argument and check three things. pendingToken equals the label. checkCachedVerifyCode receives the right area code and number. The cached-code path lands in handler case 2.